The network component on the wallpaper shows how many bytes moved since the last sample, not a rate. The sampling gap is always more than 800 ms, but it varies with how often the wallpaper checks for redraws. That makes the number jump around, and it cannot be compared between moments or read as a speed. Even the very first sample measures from whenever the counters were first read. The network figures should show bytes per second over the last sampling interval, so the displayed received and sent values read as real transfer speeds.

Right now checkForDraw samples TrafficStats once more than TIME_TO_UPDATE_NETWORK (800 ms) has passed since lastNetworkUpdate. It stores the raw difference from the previous totals in mCurrentRx and mCurrentTx. The draw code passes these straight to NetworkStatUtil.formatSize, and the comment there admits they are per-interval counts, not per-second ones. Because the interval depends on how often checkForDraw runs, the same traffic can show as quite different numbers. lastNetworkUpdate starts at 0, so the first call always samples, even though the start counters were captured at construction.

The fix is to measure the elapsed time and scale each delta to one second: multiply by 1000, then divide by the elapsed milliseconds. I compute elapsed before I overwrite lastNetworkUpdate. I multiply before dividing so that integer division does not throw away precision; the byte counts are longs, so overflow should not be a concern. To make the first interval honest, lastNetworkUpdate has to start at construction time, which is when mStartRX and mStartTX are read. If it stayed at 0, the first elapsed value would be the epoch time and the first rate would be about zero. With that initial value, the first sample now waits until more than 800 ms after construction instead of firing at once. The strict comparison also means elapsed is always above 800, so there is no division by zero. Computing a rate in formatSize or in the draw method instead would need the interval stored anyway, so scaling at sampling time is simpler.

The comments at both places need updating to describe bytes per second. The worked example changes to a 50,000-byte delta over 2,000 ms, which gives 25,000 bytes per second. A test should set the traffic totals through Robolectric's ShadowTrafficStats, advance the clock by a known amount past 800 ms, and check that the drawn value matches the delta scaled to one second. It should also check that no sample is taken right after construction.